When the change-password dialog is opened more than once, every earlier opening keeps reacting to the update-password response. A single request can then show duplicate or stale validation and response messages. Only the dialog that is currently showing should handle the response.

Each time the change-password dialog is shown, the method sets the content view, finds the fields, and calls `updatePasswordResetMutableLiveData.observe(viewLifecycleOwner)` with a fresh lambda. The observer is tied to the lifecycle owner, not to the dialog. So every earlier observer stays alive while that owner lives, and each one handles the same emission, for example by showing a message through `bottomSheetAlertDialog`. LiveData also redelivers the last value to a new observer. A newly opened dialog could therefore pick up a response left over from an earlier attempt; that is worth checking separately.

Removing old observers would mean keeping a reference to each lambda. A lighter fix is a counter field on `PopupDialog` that goes up every time the dialog is shown. Each observer captures the value of the counter when it is created and returns early if that value is no longer current. A test should open the dialog twice, post one response, and check that it is handled once.